Several test classes repeat the same steps by hand: take the next started activity Intent, check its component class name, then launch it. Some also wait first in ad hoc ways or call helpers from other test classes. This makes the tests noisy and uneven. Tests should have one shared, consistent way to expect a given activity next and get it running.

In the newspaper web-route test, I call nextStarted, compare WebViewActivity's name against the Intent's component, and then call launch on it. The same three-step pattern, along with small variants, turns up in the tab, start, radio and video tests. Some of them wrap it in waitFor loops, and some borrow clickRow, pull or rows from TvTest. Each copy checks things a little differently, and some give a null Intent no clear failure message. So I am moving this work into AppTestSupport: started(cls) waits for the next Intent and asserts its class, and next(cls) does that and also launches the activity.

In this file, the route check becomes a single next(WebViewActivity.class) call. The android.content.Intent import goes away, and a static import of next comes in. The empty-address half of the test stays as it is. It probably still uses nextStarted, so I keep that import. The test should still confirm that the WebView loaded the given page address.